The column editor in the layer settings panel has misleading names. DetailSettings exposes its edit fields as startField, endField and valueField. These actually hold a column's offset, stored data type and scale. The method that shows a named column is called setText, and the subclass's value-type combo is just typeField. Anyone reading or testing the panel has to trace each field back to the ColumnDescriptor member it writes. The fields and that method should be renamed for what they edit, with no change in behavior.

At present, DetailSettings keeps three public widgets next to nameField. The startField text is parsed into column.offset, clamped to 0..65535. The endField combo of DataType values feeds column.storedType. The valueField text becomes column.scale, clamped to -1.0e9..1.0e9. The names look like a leftover start/end/value layout and don't match what the fields hold, which is why a test reads as panel.valueField.startField, a "value" group whose "start" is really an offset. setText(name) also does more than set text. It looks up the layer's column through headerFormat.hasValue/getColumn, passes it, or null when the layer lacks it, to setColumn, and then fills nameField.

I'll rename the fields to match the ColumnDescriptor members: offsetField, storedTypeField and scaleField. setText becomes showColumn, which says what it does. In FieldGroup, typeField becomes valueTypeField, so it is not confused with storedTypeField now that both sit on one object. One comes from the base class and one from the subclass, and both are DataType combos. I'm not adding accessors or restructuring anything. The fields are public and referenced directly, so a plain rename keeps the change small.

Because the widgets are public, every reference has to follow. That includes LayerSettingsPanelTest and probably the panel code that lays out these components and calls setText. I'll search the project for the old names. The parsing bounds, the null-column early return and the default addColumn arguments stay as they are. The existing test should still pin down that offset 12 lands on the "shot" value column and 20 on the new "x" column, using the new field names.